Several identifiers in the codebase are misspelled. Examples are the decimal-precision constant in KDValue, the server manager's parameter-initialisation hook, and some local variables for datasets and dimensions. These typos make the code harder to read and search. They should be corrected to proper English spelling, and behaviour must not change.

In KDValue, the private constant `DATA_SCALA` holds 10. The decimal setter uses it as the maximum scale. When a non-null BigDecimal has a scale above that value, the setter rounds it with ROUND_HALF_UP to 10 places. "Scala" is simply a misspelling of "scale". I rename it to `DATA_SCALE` and update both references in the setter. The value stays 10, and the comparison and rounding mode stay exactly as they are. The constant is private, so nothing outside this class can reference it and no callers break.

This belongs to a wider typo sweep. It also renames the protected abstract `initManagerParma` to `initManagerParam`, which must change in AbstractKDServerManager and in the KDServerManager override together. It also renames local variables `datesetId`, `dimenssions` and `dimession`. Any other subclass of the server manager probably needs a look so it still overrides the renamed method. A test only needs to confirm the existing behaviour: a decimal with more than 10 decimal places is rounded half-up to 10, and one with 10 or fewer keeps its scale.